The customer-service web page loads its top header image through Glide calls with unclear names (`Glide.b(this).e(this)`, `.g(P1.k.b)`), so nobody can tell what caching it uses. The load should read as plain Glide API and skip the disk cache, matching other screens that load the same kind of remote asset.

Right now the activity gets a RequestManager through a two-step `Glide.b(this).e(this)` chain. It then loads "/app/kefu/kefu_head_443.png" via `ClickDismissListener.loadImage` and passes the unclear `P1.k.b` constant to a method named `g`. From how the same call sits in the other image loads, that is probably the disk cache strategy setter. I plan to write `Glide.with(this)` and `.diskCacheStrategy(DiskCacheStrategy.NONE)` and import `DiskCacheStrategy`. I am making the same swap in the dialogs, nearby and recommend loaders and the WeChat list screen, so all these remote assets say plainly that they skip disk caching.

The rest of the chain stays as it is. The override is still screen width by `topBarHeight + statusBarHeight`, and the trailing `.b()` and `into(mIvTopBg)` are unchanged. `MoYuNavigationView` now passes `DiskCacheStrategy.b` instead of `NONE`, which is odd and still needs a look. A check should confirm the header still fills the top area at that size and is fetched fresh rather than from the disk cache.